The MP4 player view tests carry clutter that makes them harder to read. The shared helper that checks a started controller loops and fires its callback takes a view argument it never uses, so every caller passes something that does nothing. Each call to idle the looper also passes an explicit 0 that carries no meaning. I want these tests to state only what they rely on, in line with the wider cleanup of duplicated and dead code in the test support.

Today checkLoopsAndCallsBack takes a View, a VideoPlaybackController and a MediaPlayer. It asserts the player is looping, starts the controller with a counting callback, then polls up to 100 times, sleeping 10 ms and idling between tries, until the callback has run once. The view parameter is never read, so both tests, the SurfaceView one and the TextureVideoView one, pass their view for nothing. That unused parameter is also the only reason the file imports android.view.View.

I drop the parameter rather than find a use for it. The controller and the player are what the check is about, and the callback is posted back through the controller's own view, so the test gains nothing by holding the view. Once the parameter is gone the View import has no users and goes too. Both callers keep passing view.getController() and the static getMediaPlayer lookup for their view type.

The idle calls change from idle(0) to idle(). The 0 seems to mean "no extra delay", which is probably always the case here. I still need to check that a no-argument idle exists, wherever it is declared, and that it drains the main looper the same way, since the polling loop depends on the posted callback being run. The tests themselves should pin down the same behaviour as now: the player loops, and exactly one callback arrives after start for both view types.